The privacy settings test only checks that the third profile radio button stays checked after saving and reopening. It never confirms the server stored the choice or that this button is the "Friends" option. A wrong mapping or a save that only exists on the client could still pass. The test should prove both.

The test opens SettingsActivity, clicks profile_radiobutton3, then clicks done and waits for the "Privacy settings saved." toast. After that it reopens the screen and asserts that the same button is checked. That only shows that the screen puts a checked button back in the same position. If the activity sent the wrong value for that button, or the reopened screen read back local state, the test would still pass.

I'll make two checks concrete. First, after the toast, I'll fetch /api/v1/privacy_settings through AppRun.get against the test server and expect "profile":"friends" in the response. Second, I'll keep the reopened RadioButton in a variable, assert it is checked, and assert its label is "Friends" so the server value and the on-screen option agree. This needs assertEquals, so I should check that it is imported in this test class. The contains check is a plain substring match, so it depends on how the server formats its JSON.